The live-course item bindings pull course text formatting from DisplayFormatUtils. That is a general display helper, not a course one. This covers people-count visibility, the doctor title, the live time, the living check and the viewer-count string. These helpers should come from the course-specific text utility so course formatting lives in one place.

Right now this binding computes z3, str5, the live time, z and numString through DisplayFormatUtils.isShowPeopleCount, getDoctorTechnicalTitle, getAppTime3, checkCourseing and getNumString. The price string comes from OrderDisplayUtils.getPriceToString, and that source stays as it is. The other live-course bindings make the same DisplayFormatUtils calls, except that CourseLiveItemBinding5 does not call getDoctorTechnicalTitle. These are ItemCourseV2LiveBinding, CourseLiveItemBinding4, CourseLiveItemBindingImpl, LiveCourseCardBinding and CourseLiveItemBinding5. So I am moving every one of them to CourseTextUtils, including isShowLiveTimeTwo where it is used. That way no binding keeps a mixed dependency. Routing through a wrapper in DisplayFormatUtils would leave two homes for the same logic, so I switch the callers directly. The generated-style comments in LiveCourseCardBinding that name the old class need updating too.

CourseTextUtils must expose the same signatures and behaviour. I still need to check that in that class and look for any remaining DisplayFormatUtils callers elsewhere. The waitLive check and the "观看" and " 开播" suffixes are unchanged. A test should pin down getNumString, getAppTime3 and checkCourseing output for typical and null inputs. It should also confirm the composed "120观看" text still appears.